In ProjectArea's insert path, the local that holds the result of the MAX id query is named projectId. That reads as if it were the new project's id, when it really holds the current maximum. I want it renamed so the name says what it holds, matching the other loader classes, so later readers don't misuse it.

Right now the insert method runs maxIdStatement, reads column 1 into a long called projectId that starts at -1, and binds projectId + 1 as the first insert parameter. The value is the table's current MAX, not a project id. The comment below it already explains MAX, NULL and getLong returning 0, and that naming makes the arithmetic look off-by-one to a reader. The fix is only a rename to maxId at the declaration, the assignment and the setLong call. Nothing about behaviour changes. I'm choosing maxId over something like newProjectId because the value stays the maximum until the +1 is applied. It is also the name I'm giving the same variable in TeamAreaRole, ProjectAreaRole and Timeline, so the four classes read alike.

The edge cases stay as they are. With no row, maxId stays -1 and the insert gets 0. With an empty table, MAX returns NULL, which getLong reads as 0, and the insert gets 1. Since behaviour doesn't change, no new test is needed. I should still check that no other local named maxId is in scope in this method, and an existing insert test should still see id 1 on an empty table and 42 after a maximum of 41.